When a queued frame throws during decoding, it stays at the head of the receive queue and is retried on every pass, so one bad frame blocks all frames behind it. A frame that fails to decode should be dropped so that processing continues with the next one.

Right now the receive loop peeks the head with `get(0)`, passes it to `mProtocolDecoder.dealCmd`, and only calls `remove(0)` once that returns. If `dealCmd` throws, the enclosing try presumably catches it and the loop comes round again. The same `DataInfo` is still at index 0, so it fails again. The queue never drains and later frames are never decoded. Null entries are already handled by removing them and continuing without sleeping.

The fix is to take the head with `remove(0)` before decoding. A failing frame is then already gone, and the null branch no longer needs its own removal. I am dropping the frame rather than retrying it a limited number of times. A frame that failed once will almost certainly fail again, and for a live stream losing one frame is better than stalling. `s` is still read before the removal, so the `s <= 1` sleep check works as before. A test should queue a frame that makes `dealCmd` throw, followed by a valid frame. It should confirm the bad frame is attempted once and the valid one is then decoded.